In the shop's hero tab, the list of buyable heroes is called unlockedStages and its cursor pendingStage, and the arrow and buy tap areas are called bonusHitAreaA/B/C. These names suggest stages and bonuses, which confuses anyone reading the shop code. The names should describe heroes and buttons, and behaviour should not change.

PrevItemRunnable steps back one entry and wraps to the last entry, or to 0 when the list is empty. In state 2 it walks bonusStages through pendingIndex. In every other state it walks unlockedStages through pendingStage. The list is actually filled by refreshUnlockedStages with indices into progress.jumpers that have type 0, a positive price, and a price the player can afford. That makes it a list of affordable heroes, not stages. I'm renaming the list to affordableHeroes, its cursor to heroIndex, and the refresh method to refreshAffordableHeroes. This is a rename only, so the wraparound logic stays exactly as it is.

The same rename has to reach MainScreen, IndexAdvancer, and ShopItemsDrawer, including the comments that mention the old names. In the same pass I'm renaming the tap areas to prevButtonBox, nextButtonBox, and buyButtonBox. Both test classes also need updating. They should still pin down behaviour: only affordable heroes are listed, the next button advances the selection, and the buy button buys the selected hero.